The procedure class that runs when a player right-clicks the Gardivn entity has a misspelled name ("Clcik" instead of "Click"). The class should be spelled correctly, and the entity should keep calling it on right-click, so the codebase stays readable and searchable.

GardivnEntity overrides m_6071_, the player-interaction handler. It works out its return value, calls the super implementation, and then hands the level and the player to GardvivnRightClcikProcedure.execute. That procedure handles the three-state quest: not started, GardQuest, and GardQuestCompleted. The class name has transposed letters, so searching for "Click" misses it. I am renaming the procedure class itself, which also means moving its file to match the new name. A typedef or alias trick would hide the typo but not fix it.

Once the class is renamed, this entity's import and its call site must use GardvivnRightClickProcedure, or the project won't compile. Nothing about the behaviour changes: the same arguments are passed and the same retval is returned. Other references to the old name probably still need a look, for example in other entities or event hooks. A check only needs to confirm that right-clicking the entity still advances the quest as before.